The filter actions in UserFilterAction size their temporary lists through a helper in the project's own collections package, IterableUtils.collectionSizeOrDefault. That helper duplicates a function the Kotlin standard library already provides. We want this code to use the standard library's collection-size helper instead, so there is one source of truth for this utility and the in-house copy can eventually go away. Behaviour must not change: the lists of LUT types and start effects should come out exactly as they do now.

Right now UserFilterAction builds several ArrayLists: lutTypes, assetEffects and clipLutTypes. Each one is pre-sized with IterableUtils.collectionSizeOrDefault, given the source iterable and a default of 10, and is then filled in a loop that maps each LutFilter to getType() or each VideoFilterAsset to getStartEffect(). The only dependency on IterableUtils in this class is that sizing call. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and serves the same purpose. It returns the collection's size when the iterable is a Collection and the default otherwise. Swapping it in should not change behaviour, but I still need to confirm that IterableUtils' version has the same semantics and is not something slightly different.

The change is to replace the import of collections.IterableUtils with kotlin.collections.CollectionsKt and point the three call sites at it. I keep collections.MutableCollectionUtils because it is a separate helper and I have not checked whether something here still uses it. I considered keeping IterableUtils and having it delegate to CollectionsKt. That leaves an extra layer behind and doesn't actually consolidate anything.

The capacity only affects how the list is allocated, not what it holds. Non-Collection iterables such as video.getAssets() just fall back to 10 and grow as needed. Other classes that use IterableUtils.collectionSizeOrDefault probably need the same treatment before the helper can be deleted. A test should check that lutTypes, assetEffects and clipLutTypes have the same contents and order as before, for empty input, for Collection input, and for plain Iterable input.